The Robolectric tests keep copying the same setup steps. Several test classes build a shadow wifi NetworkInfo by hand with the same ConnectivityManager boilerplate, and several switch MainActivity's tab and idle the looper inline. Any change to how the tests fake connectivity or open a tab has to be repeated in every file. The shared test base class should provide both steps once.

In ReaderTest, viewDownloadedIssue logs in, launches MainActivity, then looks up the ConnectivityManager and sets a CONNECTED wifi NetworkInfo through ShadowNetworkInfo before it waits for the issue list and clicks download. ArchiveTest repeats that block almost word for word. IssuesTest already has a private static wifi(Context, boolean) that can also disconnect, but nothing else can use it because it is private. I'm moving that helper into AppTest as a protected static method, since every test extends AppTest and IssuesTest's version already covers both states. The tab switch (setCurrentTab followed by idle) repeats in Archive, Login, Register and News, so it becomes showTab in AppTest as well.

In ReaderTest the three-line block becomes wifi(activity, true). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be removed. shadowOf is still used elsewhere in this class, so its import stays. The helper only sets TYPE_WIFI and leaves mobile data as Robolectric starts it, which is how ReaderTest set it before. The existing reader tests should still pass unchanged: the download has to start on wifi and the issue has to open afterwards.